The address search screen currently geocodes the typed address on a hand-rolled background thread and blocks on the synchronous Geocoder lookup. Any failure is only printed as a stack trace, so the user gets no result and no message. We want the search to use the platform's asynchronous, listener-based geocoding instead, and to reuse one geocoder for the activity rather than building a new one on every search. The visible behaviour should stay the same: up to 10 matches in the list, and a toast when nothing is found.

Right now the search handler checks for empty input and then starts a new Thread. That thread constructs a fresh Geocoder from mContext and calls the blocking getFromLocationName(text, 10). It then posts to the UI thread, where it refills the addresses list, builds the maps for the SimpleAdapter, and shows "没有找到该地址" if the result is empty. The whole body sits in a catch-all that only calls printStackTrace. The blocking overload is the older style, and the platform now offers a listener-based overload that does the lookup asynchronously. There is no reason to manage our own thread for it.

I'll add a Geocoder field and create it once in init(), right after mContext is assigned. Then I'll call getFromLocationName(text, 10, GeocodeListener) and move the existing UI work into onGeocode. I'm keeping the runOnUiThread wrapper because I don't want to assume which thread the listener is called on, and touching lvAddress off the main thread would crash. The adapter building and the empty-result toast stay unchanged.

There are edge cases. The listener overload only exists on newer API levels, so minSdk or a version guard needs a look. Otherwise older devices would fail at runtime, and the old threaded path may be worth keeping as a fallback there. Errors now go to the listener's onError default rather than being caught. I should consider overriding it to show a toast, since right now a failure would just leave the list unchanged. The other activity's mLocationClient visibility tweak is unrelated housekeeping. For testing, I want to pin down that a non-empty result fills the list with each address's first address line. An empty result should show the toast and clear the list, and repeated searches should replace the results, not append to them.